The repository extension that posts a live-stream question is named `PostQuestionRequest`. That is PascalCase, so it reads like a class or constructor rather than a suspend function. Rename it to a lowerCamelCase verb-style name that follows Kotlin conventions, and update every caller so the build keeps compiling.

Today `LiveStreamViewModel` calls `repository.PostQuestionRequest(liveStreamId, question, anonymous)` in two places. Both calls sit inside `withContext(repository.dispatcher)`. One path checks whether the result is `NetworkResult.Success`. The other sets `lastQuestionTime` first and then checks for `NetworkResult.Error`. The function itself is a suspend extension on `LiveStreamRepository`. Its capitalised name makes those call sites look like object construction, which is misleading. I'm renaming it to `postQuestionCall`. "Call" fits a function that does the network round trip and returns a result. I'm only renaming because there is no reason to touch the signature, the parameters or how results are handled.

Because this is a rename, every reference must move together or the build fails. That means the declaration and both call sites in this view model. There may be other callers elsewhere in the project, which I still need to search for. No behaviour changes, so the existing tests around posting questions should pass as they are, with only name updates where they invoke the function directly.